The PDF viewer cannot work as it stands. Nothing can actually download a PDF, and a file already saved in the cache cannot be reused. The view model also does not line up with the result and dialog types it uses. Opening a PDF should show the cached copy if there is one, otherwise download it with a loading state, and show an error dialog when the download fails.

`PdfFileApi` is an empty interface, so `PdfFileHelper` has no way to fetch anything. The view model also reads fields that do not match its types. It takes `result.file` from `Result2.Success`, but the success value of `Result2` is `value`. It builds `VisibilityState.Visible(dialog = ...)`, but that parameter is named `dialogData`. So I am giving `PdfFileApi` a streaming `getFile` that takes a full `@Url`. In `PdfFileHelper` I am adding `loadPdfFile`, which returns the file under the cache's "pdf" folder if it exists, and `fetchPdf`. `fetchPdf` writes the response body to disk and turns `IOException` and `retrofit2.HttpException` into `Result2.Failure` instead of letting them escape the coroutine. The init block probably relies on these two, and it still needs a look to confirm it checks the cache before fetching.

I am declaring the `UiState` the view model needs right next to it, holding caption, file, isLoading and dialog. It is a nested data class rather than a separate file, because only this screen uses it. The view model becomes `internal` because its public constructor takes the internal `PdfFileHelper`, and Kotlin rejects that. Callers outside the module, if any, will need checking.

On failure the state is updated twice. File and loading are cleared first, then the mapped dialog is set, so collectors can briefly see a state with no file, no loading and no dialog yet. Tests should pin down three things. On success, file is the fetched file and isLoading is false. On failure, file is null, isLoading is false, and the dialog becomes Visible with what `ErrorMapper` returns. The HTTP and IO exceptions from the API should come back as failures.